In the chat inbox activity, the field that holds a walker id still waiting for a chat to start is named like a boolean, hasWalkerId, yet it holds a nullable String id. The name misleads readers about what it stores and when it gets cleared. Rename it so it clearly reads as a pending id, with no change in behaviour.

Right now ChatInboxActivity reads EXTRA_WALKER_ID from the intent in onCreate and keeps it in hasWalkerId. On each resume, if the field is non-null and basicClient's conversationsClient exists, it calls startChat on startChatLiveData, then nulls the field and removes the extra from the intent so a recreated activity does not start the chat twice. The KDoc already calls it an id still waiting to start a chat and says it is null once the chat starts, but the "has" prefix suggests a flag. That invites mistakes such as treating it as a Boolean or checking it in the wrong place.

I am only renaming it to pendingWalkerId, which matches the comment and the retry-until-client-exists flow. I touch all four uses: the declaration, the assignment in onCreate, the let block, and the reset. The field is private, so no other file should need changes, though I'll grep for the old name in case something touches it by reflection or in tests. Behaviour stays the same, so existing tests on starting a chat once per walker id should pass unchanged.